The local wallpaper data sources for the lottie and photo content don't build. Their reactive return types use an import, `h.a.p`, that doesn't resolve to the RxJava observable type the Room DAOs hand back. The lottie source, the photo source and their shared abstract base should all compile against the RxJava `Observable`. That way the local storage layer builds again and the repository layer can subscribe to category and wallpaper streams.

Right now `LottieLocalDataSource` overrides `observeCategories`, `getNewWallpapers`, `getTopWallpapers` and `getWallpapersForCategory`. Each one is declared to return `p<List<...>>`, from an `h.a.p` import that is unclear. The methods just forward to `localRoomDAO`: `getCategoriesObservable`, `getNewItems`, `getTopItems` and `getItemsByCategory`. The DAO side declares those with the same odd type. The fix is to use `io.reactivex.Observable` consistently. It has to be the same type at every layer: the abstract `WallpaperDao` signatures, the Room DAO interfaces and both data sources. Otherwise the overrides won't match. Aliasing the unclear name would hide the real type, so I prefer to spell out the real RxJava type directly.

Other things need fixing at the same time. `WallpaperDao` is `internal` but is extended by public singletons, so it has to become public. `LocalPhotosDataSource` extends it without type arguments and needs `<RoomPhotoCategory, PhotoRoomWallpaperItem>`. `LottieLocalDao` marks methods `override` that probably aren't on `GenericDao`. `LocalPhotosDao.replaceCategories` calls `insert` and should probably call `insertCategories`, which still needs a check against `GenericDao`.

The behaviour stays the same, including the documented quirks: `neverSeen=false` means `isNew = 0`, and the category id is matched with LIKE. A test should show each source's observable emitting what the DAO query returns, and that a false flag selects only the items not flagged.